The me-tab "my data" test reaches the weight and love-index screens but checks very little on them. After opening the love-index screen it only idles and prints its texts, so it passes even when the screen shows nothing. The target-weight row is never exercised, and the user has no lover, so the love index has nothing real to display. The test also prints debug lines all through, which clutters the output.

Wanted: the test should give the user a lover, check that the love index shows real content, open its gain screen, confirm that updating the target weight succeeds, and print nothing.

Right now myDataShowsTheRecordsAndEachDetail sets up one user with a height, a weight, a finished train 201 and a run. It then opens each "my data" entry in turn. The calorie, running and advice screens get real checks, through shows, instanceof or waitFor. The weight screen only clicks ll_currentWeight, confirms the dialog and waits for the update_ok toast. The love-index screen is asserted to be a LoveIndexActivity, and after that the test calls idleFor(500) and prints visibleTexts. Those prints were scaffolding from writing the test. The same kind of print is also left in the achievements test and in the sibling tests.

The love index is weak for two reasons. The test has nothing to assert, and the user has no lover, so whatever that screen shows is the empty case. To give it something real, I'll add a second user, 13915000103. The first user asks for them through friend/addLover, and the second user accepts through friend/passLover. The lover then finishes train 202 with 100 calories. That way the pair has activity on both sides, and the love index should have data to show. Once the screen is open, I'll wait for the text "心动" with shows. That replaces the fixed idle, which was fragile because nothing confirmed the data had arrived. Then I'll open ll_loveindex_gain and assert that it lands on LoveIndexGainActivity, so the drill-down is covered too.

On the weight screen, only the current-weight path runs today. I'll give the user a target weight up front through nuser/setUertTargetWeight. The odd spelling is the endpoint's real name, so I keep it. After the current-weight update, I'll click ll_targetWeight, confirm the latest dialog, and wait for update_ok again. The edge case here is the toast. The first update already left update_ok as the latest toast, so the second waitFor would pass straight away. Calling ShadowToast.reset() between the two updates clears that, so the second wait really waits for the target-weight update to succeed.

The lover's train is 202 and sits on the lover's account, not on me. My own calorie total comes from the train's 150 and the run's 200. So the "350" check on MyCalorineActivity should still hold, as long as the calorie screen counts only my own records. That is probably how it works, but it is worth keeping in mind if that assertion starts failing.

The rest is removing the System.out.println debug lines. In this file that means the TEXTS, CAL, WEIGHT, LOVE, ADVICE, ACH, DETAIL and WOD prints. The sibling tests (partner, profile, lone screens, ranking) carry the same kind of print, so I'll drop theirs as well, and the output stays quiet. Where the old love-index code used a print in place of an assertion, I replace it with a real check instead of just deleting it.

The test should pin down four things. The love index shows content once a lover exists. Its gain entry opens the right activity. The target-weight update really succeeds on its own toast. The existing checks keep passing with the new lover data in place. I also need to import LoveIndexGainActivity.